When the server sends an image-type (type 1) cross-promotion whose image list is empty, the SDK does not report the bad configuration to the game. The game should get the invalid-cross-promotion-format error through its callback, so it can carry on cleanly.

In CrossPromotion, the type 1 branch logs that it is building the view and then goes on to pick an image location from getCrossPromotionData().getImages() without first checking that the array has anything in it. With an empty array there is nothing valid to show, so the branch probably fails somewhere later or just does nothing. The callback never hears about it. I want a check at the top of that case: if there are no images, call callback.onError with ERROR_CODE_INVALID_CROSS_PROMOTION_FORMAT and break out of the switch. That reuses the format error the class already has, which fits better than a new code or letting the exception handler swallow it.

While I'm in this class I also want DownloadImage to delete the partly written file when a download fails, so a broken image is not left behind in the app's files directory. The test starts PublisherServer, sets the crosspromotion settings to type 1 with an empty images array, builds CrossPromotion, and asserts that the only recorded event is that single error.